The 预约直播 list under Mine misses reserved rooms. When a user reserves a live room that sits further down the preview list, beyond the first page of previews, the room never shows up under their reservations. It only appears if it happens to be among the earliest previews. The reservations screen should list every room the user has reserved, wherever it falls in the preview list, so that the user can find and follow up on what they booked. There should also be a test that covers a reservation deep in a long preview list.

UserAppointActivity extends MineListActivity. It builds its rows by taking the live preview list and keeping the rooms the user has marked. That mark is a local flag, saved through SharedPreferencedUtils under a key of the form "liveId" plus the room id, the same flag the room's 预约 button sets. The preview list is fetched through the shared paging, so the activity only ever sees one page of previews. A reserved room that comes after that page is never matched. The screen then looks empty or incomplete, even though the flag is set.

One fix would be to have the activity walk page after page until the previews run out, filtering as it goes. That adds request chaining and load-more handling to a screen that has no real notion of "more reservations". The reservations are a filter over the whole list, not a feed. The 直播预告 screen already asks for the previews in a single page. So I'd rather do the same here and raise the page size to Integer.MAX_VALUE in an instance initializer. Then the one request returns everything and the existing filtering works unchanged. It still needs a look whether MineListActivity applies that page size before the first request; an initializer runs before onCreate, so it probably does.

The test needs a preview list long enough to push a reserved room past the first page. I don't want to edit the shared stub data, because other tests count on its current contents. So the test copies the JSON files from stubs/server/data into a temporary directory. In that copy it appends twenty more previews to the liverooms array of live.json, with ids 4101 to 4120, each a deep copy of the fourth room with a new id and a title of "预告" plus the id. It then points the stub server at the copy through the stubserver.data system property. This probably assumes the fourth stub room is a preview; I'll check that. The tearDown has to clear that property, or later tests would silently read the altered data.

Two small edge cases matter. First, cleanup: deleteOnExit removes entries in reverse order of registration. So I register the directory before its files, which means the files go first and the directory is empty when its turn comes. Second, the reservation flag: I set only liveId4120. The test then expects exactly one row, which also proves that the twenty unreserved previews are not shown by mistake.

The test opens Mine and clicks myappointment. It then builds UserAppointActivity from the intent that Mine started and waits until the recycleView holds exactly one item. Finally it asserts that the row text contains 预告4120. This pins down that the last of the added previews, well past any first page, still shows up under my reservations. Before the page-size change I expect the count to stay at zero, so the wait should time out.